The home dashboard has no working way to re-sync the active provider on demand. The existing refresh helper expects state fields and a repository method that the home view model does not expose. Users want to pull fresh data from the dashboard and see the result as a message: either the failure reason or a last-update confirmation. That message must not vanish when the next dashboard frame arrives.

Today HomeViewModel combines the live source with observeActiveProvider, runs collectInto under transformLatest, and assigns each dashboard frame straight to _state. That is a problem for any feedback message. If a refresh writes userMessage and a new frame lands before the UI reads it, the message is lost. So the collector has to keep the current userMessage when it copies the new frame in. The helper in the other file is being reworked to call owner.refreshSource and write userMessage on dashboardMutableState. Probably that owner property is _state exposed, which still needs a look. It also now handles Result.Loading explicitly.

I keep the sync call on the view model instead of adding a refreshSource method to providerRepository. The view model already holds syncManager, and syncProvider with forceRefresh = true does the actual work. A null provider id returns a Result.Error straight away rather than calling sync. refresh() launches the handler in viewModelScope. Tests should cover three things: the null provider yields the error message, success yields the last_update_fmt text, and a pending message survives a new dashboard emission.